The crop details screen no longer builds. The id fields on the unit and crop variety list items can now be null, but the fragment still copies them straight into its non-null selected unit and variety fields for the perennial, densely and seasonal classes. The countable/non-countable setup calls in the add-crop dialog also no longer accept a possibly-null binding. I want the screen to compile again and behave sensibly when the server sends an item with no id: picking it should leave the selection empty rather than crash, and the dialog should work as before.

Today the fragment sets defaults from the first entry of `unitNameList` when the list is not empty, depending on `classTypeID`. It copies `unitNameList[0].id` into `selectedUnitIdPerennial`, `selectedUnitIdDensely` or `selectedUnitIdSeasonal`, along with the unit name. The variety item-click handlers work the same way: they copy `cropVarietyAdapter.getItem(position).cropVarietyId` into `selectedCropVaritySeasonal`, `selectedCropVarityDensely` or `selectedCropVarityPerennial`, then call `saveInDraft` with the class id. Those ids are now nullable, probably because the response models were loosened to allow missing values. The selected-id fields on the fragment are probably still plain non-null ints, so these assignments stop compiling.

For unit and variety ids I want a missing id to become 0 through an elvis default. These are picked from lists the server sends, and one entry without an id should not take down the screen. A default lets the draft save carry on with an empty selection. The crop-name handler in the companion class takes a different approach: it asserts `cropId` with `!!`, as it already did for `categoryId`. A crop without an id is treated as a hard error there. I'm keeping the two approaches apart on purpose and only defaulting the unit and variety ids in this file.

The second problem is in the add-crop dialog setup. For each class it checks the countable flag, toggles visibility on `addCropbinding?.etNoTrees`, `etSowingDate` and similar views, then calls `ifCountableFalse` or `ifCountableTrue` with `dialog!!`, `classTypeID` and `addCropbinding`. The safe calls show that `addCropbinding` is nullable here, and those helpers probably now need a non-null binding. I'll assert it with `!!` at all six call sites, matching how `dialog!!` is already passed. The binding should be set by the time the dialog's class branches run, since those branches have just updated views on it. A smart-cast local would be tidier, but the safe-call visibility lines come right before, so an assertion fits what is there.

The main edge case is the 0 sentinel. If a real unit or variety ever has id 0, a missing id and that item could not be told apart. I still need to confirm that 0 is what these fields hold when nothing is chosen, and that validation treats 0 as unselected. If validation only checks the name strings, an item with a name but no id could pass as a valid selection with id 0. The name fields are filled from `name.toString()` and `cropVarietyName.toString()`, so a null name would become the text "null". That is unchanged and outside this fix.

Beyond this file, the crop-name companion needs its own changes. The model classes and the signatures of `ifCountableFalse` and `ifCountableTrue` presumably already carry the nullable and non-null changes that make these edits necessary. I should look for other places that read these nullable ids, because the compiler will point to each one and they each need the same choice between a default and an assertion.

A test should check two things. First, that the first unit in the list with a null id leaves the selected unit for the matching class at 0 without throwing. Second, that clicking a variety with a null id sets the matching selected variety to 0 and still calls `saveInDraft` with the right class id. A test for each countable branch of the dialog should confirm the view visibility still switches and the helper gets the binding.